The home screen's photo gallery row is the only one of its kind. It has the heading "ఫోటో గ్యాలరీ" and the Photos home and more feeds fixed in its code. We also want home rows for cinema, health, news and sci-tech. Each should look and behave the same: a heading, a short list from its home feed, and a "more" link that opens the full feed in MoreNewsActivity. Each row needs its own heading and feeds. The row layout and loading logic should not be copied once per category.

Today HomeVideoFragment writes the same heading text literally in two places. One is the tvTitle text and the other is the "title" extra that the tvMore click handler sends to MoreNewsActivity. The home Photos feed URL goes straight into the StringRequest, and the more Photos feed URL goes into the "url" extra. Because of that, the fragment can only ever show the photo gallery row. Adding cinema or news rows would mean copying the whole fragment and editing four literals in each copy.

I'll move those three values into package-visible fields on the fragment: title, homeUrl and moreUrl. Their defaults are the current photo values, so the existing row behaves exactly as before. A category row then becomes a small subclass that sets the fields in its no-argument constructor. HomeCinemaFragment and HomeNewsFragment do this, and health and sci-tech get the same treatment. An alternative is Fragment arguments passed through a Bundle. That is more idiomatic and survives recreation. Field assignment in the constructor also survives recreation, though, because the framework re-instantiates the subclass through that same constructor. It also keeps each category down to a few lines. Fields are read in onCreateView and in the click handler, both of which run after construction, so ordering is not a concern.

The new subclasses still have to be wired into the home screen layout or activity. That needs a look. A test should check two things. First, the base fragment still shows "ఫోటో గ్యాలరీ" and requests the Photos home feed. Second, the tvMore tap on a subclass sends that subclass's title and more URL to MoreNewsActivity.